When Java callers ask PrefUtils for the user ID, they should get the ID from the stored user data response, which is the record the rest of the app treats as authoritative. Today the ID comes from a different stored value, so it can be empty or stale. When there is no user data, the result should be an empty string.

Right now the Java-facing `getUserId(context)` in PrefUtils forwards to the `Context.getUserId()` extension. That extension reads the user ID from its own preference, probably a separately saved key, and that key can drift from the user data record that `getUserDataResponse(context)` returns. I want the ID to come from one place, so I'll read it straight from `getUserDataResponse(context)?.data?.id`. I could fix the extension instead, but other Kotlin callers may depend on how it behaves now, so changing the wrapper is the narrower step. I still need to check whether `Context.getUserId()` should be redirected the same way or removed, and whatever else is changing alongside this probably touches that.

The edge cases are a missing response, missing `data`, or a null `id`. All three should return an empty string through the `?: ""` fallback, so Java callers never receive null. A test should save a user data response with a known ID and check that `getUserId` returns it. It should also clear the stored data and check that the result is "".